Recognized text is mapped to a character-database entry in two places, and the two disagree: one uses the global database and retries with the raw text when the entity form misses, while the structural classifier does neither. Candidates and structural types can therefore refer to different characters. One shared lookup against the caller's database is wanted, so both always agree.

Right now `toDatabaseName` reads `PenGlobalData.characterDatabase`, turns a first character that has an entity name into "&name;", falls back to the raw contents if that key is unknown, and returns a name rather than an id. `PenMapleCharacter` then looks that name up again in `getDatabase()`, which may be a different database. `PenStructuralCharacterUtil` has its own inline copy of the mapping with no fallback. So the same text can resolve differently in the two callers. I'll make `PenCharacterManager` expose a single lookup that takes the database and returns its id, or -1 when the database does not know the text. It follows the structural classifier's rule exactly, with no raw-contents retry, because that rule is what gives the structural type. The classifier calls the shared lookup instead of its inline copy. `PenMapleCharacter` passes `getDatabase()` and uses the database name when the id is known, otherwise the raw contents.

Edge cases: only the first character is mapped, so any trailing characters are dropped when it has an entity name. Empty contents still fail on `charAt(0)`, and I'll document that. Tests should check four things: an entity character resolves via "&name;"; plain text resolves as-is; unknown text yields -1 and a candidate named by its raw contents; and both callers get the same id for the same text.